The account screen's settings rows don't follow the screen's state. The play-and-win code, the logged-in customer and the achievements row should update whenever the dynamic content, the current user or the gamification flag changes, so the screen never shows stale or missing rows.

AccountViewModel already exposes the dynamic content and the feature flags as j_2 values built in the constructor with u0_2.q, plus a user value. The settings controller needs its own setters for title, summary, buyer and version, and the binding refers to the view model by the screen's names: title, buyer and appVersion. I am exposing those names as plain aliases of the existing objects, not as new values derived from them. Building fresh ones would probably start LoadAccountCoroutine and AccountTabCoroutine a second time, and observers could see two sources get out of step. The aliases have to be assigned after dynamicContent and featureFlags, or they would be null. I still need to confirm that user is set before that point. The name appVersion is unclear for something that carries the gamification flag, so a doc comment says what it holds.

Outside this file, AccountFragment's viewModel stops being private so the controller's new constructor can route setting clicks to onSettingClicked. The controller's setters take Object. setTitle clears the code when the value is not a DynamicContent, and setVersion treats null as off. A test should check that each alias is the same instance as its source, and that each setter rebuilds the settings, including the null cases.